Infinite Jump only protects against fall damage while jump is held. After releasing jump high up, the player falls and takes fall damage on landing. Infinite Jump should cancel fall damage the whole time it is enabled, whether or not jump is pressed.

Right now onTick in InfiniteJumpModule returns early unless the game is ready and jump is pressed. That means clearFallDistance only runs on ticks where jump is held. Once the key is let go, fall distance starts building again, and the landing costs health. The module is meant to let the player climb freely, so this defeats its purpose.

I'll keep the early return only for the not-ready case. Setting vertical motion to JUMP_MOTION stays tied to isJumpPressed, so the jumping itself doesn't change. clearFallDistance then runs on every ready tick regardless of the key. I'll add a short comment so nobody tightens the guard back up later, and update the class Javadoc to mention that fall damage is avoided.

A test should enable the module, hold jump for a few ticks, release it, let the player fall and land, and check that health is unchanged.